On the home recommend list, a search filter currently applies only to the single refresh it triggers. Pulling up to load more after filtering brings in unfiltered users, so a filtered list fills with people who don't match. Once a filter is applied, every load-more page of that list should use the same filter. The next pull-to-refresh should still show everyone again. Showing the page again should load unfiltered. A filtered first page that comes back empty should clear the list so the empty view appears.

Right now onRefresh builds the request with mCurrentInfo and then nulls it, and the comment says this is on purpose: the filter covers one refresh only. But onLoadMore also passes mCurrentInfo, which is already null by then. Page 2 onward therefore goes out unfiltered and gets appended to a filtered page 1. I want the one-shot behaviour to stay for refreshes. So I'll add a second field, mPageInfo, that onRefresh sets from mCurrentInfo before clearing it, and have onLoadMore use that. Simply keeping mCurrentInfo around would break the "next pull shows everyone" rule, which the existing test checks.

onVisibleChanged resets PAGE_INDEX to 1 and reloads unfiltered, so it should also null mPageInfo. Otherwise a load-more after re-showing the page would carry a stale filter. There is a related gap in showRecommend. Null or empty data only stops the spinners, so a filter with no matches on page 1 would leave the old list on screen. I'll make empty data on page 1 replace the list with a new empty one and reset the state view. On later pages, empty data still just stops the spinners.

The test should seed 21 users whose nicknames share a unique key plus 20 others, then filter by the key and wait for a full first page of 20 matches. Then it scrolls to the end and drives a pull-up on the refresh layout with synthetic touch events. It should assert the list ends at exactly 21 and that every name starts with the key.